Running a social command such as /hug or /kiss without naming a player gives no helpful feedback today. The sender should instead get a usage message, for example "/hug <player>", so they know the command needs a target player.

The parameterized test covers the hug-style commands (for example hug and kiss) for the sender's and target's messages, targeting yourself, an offline target, and a player without permission. It never covers running the command with no argument. That path probably has no guard right now: either it ends in an error or it says nothing. What I want is a clear usage line, "/" + label + " <player>", sent to the sender.

The fix most likely belongs in the shared command handler. Putting it there means every label in the parameter set gets the same behaviour, and I don't have to add a check to each command one by one. I still need to check how that handler reports usage. If the framework prints usage when the handler returns false, the text may come from the plugin's command definitions rather than from code. In the test I'm adding a case where alice, who has the permission, runs the bare command. That pins down the exact message "[alice] /<label> <player>" for each label. The existing assertions stay in place so the other paths keep working.